Several identifiers across the app are misspelled or cryptic. Examples are the screen-height helper `getScreenHeigth`, the field `scalingPictureHeigth`, methods like `visibitlityGig`, `swichMusi` and `isAvilible`, and local layout-parameter names like `rl_aram` and `layo`. Typos in shared helper names spread to every caller, and meaningless local names make the sizing code in the save-picture screen hard to follow. The names should be spelled correctly and should say what they hold, consistently across all files that use them, with no change in behaviour or layout.

In the save-picture activity the layout code sizes a frame and a picture relative to `BaseApplication.displayWidth` and `displayHeight`. The frame is 0.4667 by 0.558, centred and pulled up by 6% of the width. The picture is 0.4547 by 0.53, centred in its parent, and its bitmap is scaled to match. The code also sizes and offsets a rotating square using `ScreensUtil`. The frame parameters live in `rl_aram` and the picture parameters in `layo`. Neither name says what it is, and `rl_aram` even implies a RelativeLayout when it is actually FrameLayout params. The screen-height helper is called `getScreenHeigth` throughout.

The root fix is renaming `ScreensUtil.getScreenHeigth` to `getScreenHeight`. Because it is a public static method, every call site has to change at the same time or the build breaks. Those call sites include this activity's rotating-square size and margin math and the display-height setup in `MainActivity`. A deprecated alias with the old name would keep the misspelling alive, and nothing here suggests outside consumers, so I'm doing a straight rename. For the locals I'm choosing `frameParams` and `pictureParams`. They match the comment that already describes "the frame" and "the picture", and they read clearly next to `params_rotating`. I'm leaving `rl_savepirture` and `iv_savepirture` alone for now, because they may be bound by id elsewhere. Likewise, in `MainActivity` the field becomes `downloadButton`, but the layout id `R.id.downlodebutton` stays, since renaming it would mean touching the XML resources as well.

Other misspellings belong in the same sweep: `DrawAttribute.scalingPictureHeigth`, `isAvilible`, `swichMusi`, and `PictureActivity`'s `pictureMuen`, `visibitlityGig` and `visibitlitySmall`. Each rename has to reach every reference, including comments that name the method. The comment pointing at `visibitlityGig` is one. Callers of the picture-activity methods, such as the adapter or holder, probably call `visibitlityGig` too and still need a look. The same goes for any reflective or string-based lookups, which the compiler won't catch.

Nothing in the arithmetic changes. The rotating square is still width plus height on each side, with margins of minus half the height and minus half the difference minus half the height. The 1280x800 example in the comment still gives a centre of (640, 400). A test, or a quick check, should confirm that the project compiles with no leftover references to the old names, and that the computed layout params for the frame, picture and rotating square come out the same for a fixed display size such as 1280x800.